The genre live screen's store still calls its collaborators through an older set of names, and those calls need to be brought in line with the tidier API the rest of the genre live module is moving to. The interest-tag repository, the cache manager, the state update helper and the banner group use case should all be used through their current names. Behaviour must stay exactly as it is: interest tags drive a single refresh, cached content appears before network data, and the program banner loads alongside the other page sections.

Right now GenreLiveStore reads stored interest tags with recommandRepo.getInterestTags() and clears them with setInterestTags(emptyList()). It reads cached state through cacheManager.getCache and passes it to update(from = it). It starts the banner load with bannerGroupUseCase.fetchProgramBanner(). Nearby code is moving the same way: GenreLiveUseCase uses dataOrNull instead of unwrap, GenreLiveModel exposes data as a property, and the adapter assigns click handlers as properties. So the store should switch to the repository's interestTags property (read and assigned), cacheManager.get, a positional update(it), and getProgramBanner(). I still need to check that the repository, cache manager and banner use case really offer those forms, and that update's parameter still lines up when passed positionally.

I'm only renaming calls, not touching control flow. In RefreshPage the tags are still checked for emptiness, passed to getInterestCategory, and cleared only when a category comes back. After that, UpdateCategory is emitted and no page load starts. If getInterestCategory returns null, the tags stay in place as they do today. Both cache reads, under the RefreshPage and ChangeFilter type tokens, stay inside their try blocks, so a failed read is still logged through LogDog and the load continues. The program banner fetch stays inside async, so it still runs concurrently with the other fetches.

Tests should cover several cases. A refresh with non-empty tags and a category result emits UpdateCategory with isSelected true and leaves the tags empty. A refresh with empty tags goes on to load the page. A cache hit is applied before the network result. A cache read that throws is logged and does not stop the load. Both refresh and filter change reach the program banner call.